When a selected date range in the calendar crosses a daylight-saving clock change, the number of days between start and end comes out one short, so the last day of the range is not highlighted. Every day from start to end, inclusive, should be marked, whatever the time zone.

In CaldroidActivity, when both fDate and eDate are set, I take the millisecond difference and integer-divide it by the length of a 24-hour day. Then I loop from 0 to that count inclusive, adding i days to fDate. If the span contains a spring-forward change, one day is only 23 hours long. The difference then falls just short of a whole multiple of 24 hours, the division truncates, and the end cell is dropped. A fall-back change adds an hour instead, and truncation happens to give the right answer there.

The fix is to divide by a floating-point day length and round to the nearest whole number. With that, both 23-hour and 25-hour days count as one day. The comment above that calculation also needs updating, because it currently says integer division.

A test should cover a span from the 1st to the 3rd that crosses a spring-forward change, and expect three marked cells. It should also cover the same span across a fall-back change, plus a plain span with no clock change.